The timing variables around the Excel-to-database import are named start2, finish2 and timeElapsed2, though there is no first set of timers in the method. The "2" suffix hints at a measurement that does not exist and confuses readers of the debug timing. The names should be plain and describe what they measure, in both import services.

In ImportExcelFileToDatabasev3 the run method records start2 from System.currentTimeMillis() before opening the connection. After the commit and after errorOccurred is set to false, it computes finish2 and timeElapsed2 and logs the elapsed time at debug level. Nothing in the method uses a start, finish or timeElapsed without the suffix, so the "2" carries no meaning and only makes a reader look for a companion timer. ImportExcelFileToDatabase has the same leftover naming, so I am renaming the variables in both classes to keep them consistent.

This is a pure rename to start, finish and timeElapsed. The logged message text and when the timing is taken stay exactly as they are, and so do the transaction handling, the commit and the catch block. I keep the plain names rather than something like importStartMillis so the two services match each other. I will compile to make sure the new names do not shadow or collide with any other local in the method. No behavioural test is needed, though any test that checks the debug message should still pass without changes.